The resource tree keeps version rows for each resource, and callers can list them per resource. There is no way through the tree manager to record a new version, drop one, or list every version in the realm. The version service and the repository need all three. With them, a stored version appears as a version node under its resource, a removed version disappears from both the tables and the cache, and realm-wide checks can walk every version.

Today the tree manager keeps a cache, `versions`, that maps each resource id to a Vector of VersionNodeRecord. `getVersions(resourceId)` reads that cache, but nothing here writes a version row. The version controller hands out a version handle, which is a new id from the realm's node table, and the repository wants that handle to be the id of the version node. So I am adding `addVersion`, which takes the resource, creator, handle, number, name and description. When the name is null or empty it uses the resource's name. It sets node type 3 and uses the resource's id as both the parent and the resource id. It inserts into the node table for the realm, then into the version node table, then appends the row to `versionsOf(resource.getID())`. I also need `removeVersionRow`, which deletes from both tables and from the cached Vector. It returns false when `getVersion` finds no row, because the controller's removal listener may fire for a handle the tree never stored. Last, `getAllVersions` flattens every cached Vector into one.

Every method is synchronized, like the existing ones, so the cache and the tables change together. Removal looks up the cached Vector by the row's resource id and probably assumes that entry exists. That holds when the row came from `getVersion`, but it is worth checking. Tests should cover three things. After adding, the new row's id equals the handle, its parent is the resource, and the name falls back to the resource's name. After removing, `getVersions` no longer contains the row, and a second removal returns false. `getAllVersions` should return rows from several resources.